In the live business notification code, the local variable holding the small-icon resource id from notificationSmallIcon is named largeIcon. The same value goes to setSmallIcon, to both action buttons ("刷新" and "关闭"), and to the Xiaomi focus/island helper, where it is the logo fallback. A comment has to warn readers that it is not the large icon, even though setLargeIcon is set separately from a bitmap. This misleads anyone maintaining the file. The name should match what the value is, and behaviour should stay exactly the same.

Today the live notification builder calls notificationSmallIcon(context) and stores the result in a val named largeIcon. That int resource id is passed to setSmallIcon and to both addAction calls. It is also passed into the Xiaomi island function, where a parameter also called largeIcon is used only when appIconBitmap-style logo data is missing, through Icon.createWithResource. The real large icon is a different thing. It is the app icon bitmap from appIconBitmap, set with setLargeIcon when it is non-null. Two different ideas therefore share one name. The comment starting "Despite the name" shows the mismatch is known and is being worked around instead of fixed.

The fix is to rename the local to smallIcon and rename the Int parameter of the focus helper the same way, so the value has one consistent name at each use. I could have left the variable alone and made the comment stronger. But the comment only exists because the name is wrong, so renaming is the better fix. The comment can then just say it is the small-icon resource id, still used for the action icons and as the focus logo fallback. I keep that second part because it is the non-obvious part.

Edge cases are few. The parameter is passed by position, not by name, so renaming it in the helper's signature does not affect the call site. It is the last argument after afterSale, and its position stays the same. I need to update every use inside the helper. The only use is the pic_logo fallback branch. I should also check that no other local or parameter in that helper is already named smallIcon, which would cause shadowing or a compile error. The rest of the file probably does not use this name for this value, but I should search for leftover largeIcon references so the change is not half done.

Behaviour does not change, so a test only needs to confirm what holds now. The posted notification's small icon, both action icons, and the focus logo fallback all use the resource id from notificationSmallIcon. The large icon is still the app bitmap when one is available.